On the camera upload screen, only the first photo ever gets sent. After one upload finishes, whether it succeeded or failed, picking another photo from the camera or the gallery does nothing until the screen's view model is recreated. Users should be able to retry or identify another photo at any time, while a second upload still must not start while one is already running. The screen and feedback code written in Java also need to read the scan state, send feedback through the retrying key fetch, and show the newer-beta banner.

Today `upload` returns at once when `uploadStarted` is true. The comment says the flag is set by upload and never cleared, so only the first upload on a `CameraUploadViewModel` instance launches `UploadFileJob`. I want the flag to mean "an upload is in flight", not "an upload has happened". I'll wrap the job inside `viewModelScope.launch` in try/finally and reset `uploadStarted` in the finally block. That covers a normal finish, an exception from `run()`, and cancellation when the scope is torn down. I'm keeping the early return, so a second call while a job is still running is still ignored. I'll also reword the field's comment to match.

The Java callers drive the other changes. `IdentifyScreens.PhotoScreen` reads `viewModel.state` as a compose `State`. `SendFeedbackContinuation` now calls `viewModel.fetchWithRetry` on a `CameraUploadViewModel` directly. So I'm exposing `state`, `status` and `lastResult` as `@JvmField`, and dropping `private` from `fetchWithRetry`. A public getter would also work, but the screen code reads plain fields, so `@JvmField` keeps the call sites simple. `lastResult` now carries the newer-beta details (a version name and the address the update button opens) instead of a `ResultState`, so its type changes to `ResultInfo`. `upload` takes nullable `Uri` and `File` because Java callers may pass null. `UploadFileJob` still needs a look to confirm it copes with a null uri or file.

The token request in `requestKey` moves to shared helpers: `RequestUtil.jsonBody`, `RequestUtil.newBuilder("token")` and `RequestUtil.httpError`. Then the Java side builds requests the same way. `newBuilder` resolves the base address from the `identify.baseUrl` property or `IDENTIFY_BASE_URL`, and throws `IllegalStateException` if neither is set. I need to confirm that configuration exists wherever the app runs. `httpError` reads `error` and `message` from a JSON body and falls back to `http_<code>` and `HTTP <code>`. I should check that this matches what `fetchWithRetry` expects before it retries with a fresh key.

Tests should pin down several cases. After one upload completes, a second call to `upload` starts a new job. A call made while a job is running is ignored. The flag is cleared even when the job throws. `httpError` on a body that is not JSON keeps the HTTP status in both fields.